The splash screen freezes for as long as the version server takes to answer, because the start-up version check waits for the network reply before continuing. Startup should proceed at once, and the new-version prompt should appear whenever the answer arrives.

Right now checkVersion starts a thread for the request, since Android won't allow network calls on the main thread. It then calls join, so the main thread blocks until the request ends. That keeps shouldUpdate settled by the time checkVersion returns, but a slow or silent server stalls the splash for the whole wait. Adding a timeout to join would only shorten the stall. Instead I'll drop the join, let the thread finish in the background, and move the comment to say the caller doesn't wait.

With the join gone, shouldUpdate is written on the worker thread and read from elsewhere. So I'll make it volatile so the reader sees the write.

Code that reads shouldUpdate right after checkVersion now sees false until the reply lands. Callers probably need a look so the alert still appears once the answer comes. In tests, the new-version case should wait for shouldUpdate. A test with a listening socket that never answers should show the splash still moves on.